The theme's shared composition locals for spacing, corners, elevation, animations and the important-element content color are opaque right now. Each one is built from an unclear factory keyed by a bare number, so neither readers nor the theme can tell what type a local carries. I want each one typed, with a sensible default when nothing provides it, so the theme code is readable and type-checked.

Today TextStyleDefaults builds five `p2` objects from `f0_2(17)` through `f0_2(21)`. These are probably composition locals whose default factory picks a value by that index. Nothing says whether a local holds a SpacingInfo or a color. The theme also provides through separate `localSpacing`-style names and unclear `x1_2.a`/`w1_2` symbols. I'll make each field a `ProvidableCompositionLocal` of its real type through `staticCompositionLocalOf`, with the constructor reference as its default. The theme then provides into `TextStyleDefaults.*` directly and uses `LocalTextSelectionColors`, `TextSelectionColors` and `LinearEasing` by name. The static variant seems right for values normally set once at the theme root. One thing needs a look: the theme hands out fresh instances every recomposition, and the caption color changes on each animation frame.

The caption default is the awkward one. Color is a value class, so Java can't build one directly. ColorInfo will take the packed Long instead, and the default is 16L, which is Color.Unspecified packed. The theme must pass `primary.value.toLong()`, which keeps the bits unchanged. A small Kotlin bridge will give Java callers Color toString and equality on those Longs. Tests should check three things: each local falls back to a default of the right type, the caption default decodes to Color.Unspecified, and inside MaterialTheme the caption color and the selection colors follow the animated primary.